Pressing the freeze button in the freezer GUI replaces whatever is already in the output slot. If an earlier result has not been taken out, it is destroyed and the player loses those items. When the output slot is occupied, freezing should do nothing, so earlier output stays safe until the player removes it.

In FreezebuttonProcedure.execute, the item type in slot 0 is checked, and each matching branch builds a new stack and calls set on slot 1. For packed ice, the count is read from slot 0 first, and slot 0 then becomes a bucket. Slot 1 is always overwritten and never added to, so a leftover output stack is silently lost. I could merge into slot 1 when the items match, but mismatched types and stack limits would still need handling. The simplest rule is to return early when getAmountInGUISlot for slot 1 is above zero, before any branch runs. Because of that early return, slot 0 also stays untouched, so nothing is consumed. The comment that says slot 1 is "replaced" becomes "slot 1 is empty here".

The tests need updating. Each loop pass should clear slot 1 before pressing. The stone case should expect an empty output, since it no longer leaves an earlier dead bush behind. A new check is needed too: put ice in slot 0 with dead bushes already in slot 1, press freeze, and confirm that both stacks survive and are returned to the inventory when the screen closes.